The level-select panel code is hard to read and maintain. It uses opaque short-named types for its list of level-pack panels and for the background drawable. Examples are a generic container accessed through single-letter methods like a and i, plus wrapper classes whose purpose is unclear. Other screens and effects are moving to the standard libGDX types, so this panel should do the same. The list of panels and the background drawable should use the familiar collection, sprite and drawable types and their readable method names. Layout and behaviour must stay exactly as they are now.

Right now LevelSelectPanel keeps its pack panels in a `panels` field typed as f0.a_2<LevelPackScreen>. It adds to that list with `a(...)` and reads from it with `i(index)`. It builds the shared background for the panel buttons as a j_2 wrapping an o.j_2 around the "LevelPackPanel" region from "images_menu.pack". That drawable goes into the up and over slots of the d0.d_2.a_2 style (probably others too). Two panels, "Classic" and "Challenges", are created, added and attached with W0. Each is then placed relative to M(1) using half its own K() plus `gap`. The names of the container and drawable types say nothing about what they are. The sibling effect classes and EndGameScreen are moving to Array, Sprite and SpriteDrawable, with add/get replacing a/i. So this file should follow for consistency.

I'll replace those types with com.badlogic.gdx.utils.Array, com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable. That is a one-for-one mapping: Array.add for a and Array.get for i. I'm only touching the container and drawable types. The remaining short-named actor and style classes (h_2, d0.d_2.a_2, and calls like m0, K, M, O, W0) stay, because renaming them is a much wider job than this file. Since `panels` is public, any other code that reads it through the old method names will break. I'll still need a look at callers that use `panels` and update any `.i(...)` or `.a(...)` calls.

Ordering matters. Both panels must be built before placement reads their K(), as the existing comment notes. Index 0 must stay Classic on the left and index 1 Challenges on the right. The switch keeps insertion order, so get(0) and get(1) return the same objects. A test, or a quick manual check, should confirm that both panels appear with the same background texture and the same x/y positions as before. It should also confirm that the list holds exactly two entries in Classic-then-Challenges order.